The weekday notification receiver checks the day using bare numbers 1 and 7 and needs a comment to explain which days they are. It also spells out a fully qualified NotificationCompat.Builder type. It should read clearly and behave exactly as before: no notification on Saturday or Sunday.

In onReceive, AlarmReceiver reads DAY_OF_WEEK from GregorianCalendar. It builds the notification only when the day is neither 1 nor 7. A comment explains that Calendar counts Sunday as 1 and Saturday as 7. I will compare against GregorianCalendar.SUNDAY and GregorianCalendar.SATURDAY instead. The constants state the intent directly, so the explanatory comment and the "(1)"/"(7)" notes can go. The values are the same, so the weekend skip does not change. I am choosing the named constants over keeping the literals with a better comment, because the constants are part of the API and cannot drift away from the comment.

The builder declaration uses the full android.support.v4.app.NotificationCompat.Builder type, while the right-hand side already uses the short NotificationCompat. That probably means NotificationCompat is imported, but I still need to check the import list before I shorten the type. The counter handling is not part of this work. For a test, stub the day of the week and check that Saturday and Sunday post no notification, while every weekday does.